The "my" tab of the older home screen does not work. Its fragment uses unclear one-letter method names where the standard Fragment API is expected: for arguments, options menu, host activity and the create, resume and destroy callbacks. So it does not build against the current library, and its lifecycle hooks would never run. The avatar loading and menu-icon lookup also call helpers the project no longer offers. The tab should show the user's avatar and name and refresh them on resume. It should list the centre menu, and opening "message centre" should start the message list, just like the other tabs.

Right now MyCenterFragment overrides a(Bundle), x() and z() and marks them @Override, as if they were onCreate, onResume and onDestroy. Against the androidx Fragment these names mean nothing. In the best case they are plain methods that never get called, and BusHelper.register2 never runs and refreshUserInfo never fires on resume. In the worst case the @Override annotations stop the build. The same goes for fragment.g(args) and fragment.c(true) in the factory, for l() used as the host activity throughout, and for ContextCompat.a(...).

The fix is to use the real names: setArguments, setHasOptionsMenu, getActivity, onCreate, onResume, onDestroy and ContextCompat.getDrawable. The order inside each callback stays as it is. super.onCreate runs before BusHelper.register2. super.onResume runs before refreshUserInfo. BusHelper.unregister2 runs before super.onDestroy, so registration stays paired with the fragment's whole lifetime and not with its view. That is why the bus handlers already null-check the views.

The avatar currently goes through com.brirebex.smarthome.base.util.ImageLoader. It is built with a context and a default drawable and called as load(url, view, null, drawable). I am switching to ImageLoaderManager.with(this), which ties loading to the fragment instead of a raw context. The call becomes a fluent load(url).placeholder(...).into(userIV). The placeholder stays R.drawable.center_user, so the logged-in and logged-out branches keep the same default picture. The loader is still created lazily once and then reused. I am not writing a tiny local wrapper that mimics the old four-argument signature, because that would only hide which loader is in use.

Two smaller mismatches come along. The item binder asks CenterMenus.getIconRes, but the lookup it should use is probably getMenuIcon; I still need to confirm that name and that it takes the same string-resource id. The raw new DataAdapter() becomes new DataAdapter<>() so the Integer builder infers its type instead of falling back to a raw type.

For edge cases, getActivity() can return null once the fragment is detached. openPersonalInfo already guards against that. The click handlers and the refreshUserInfo placeholder call do not. The view null-checks at the top of refreshUserInfo probably keep it to times when the fragment is attached, since the views are bound between onViewCreated and unbinding. The cast to BaseActivity in onViewCreated assumes the host is a BaseActivity, as before. The same kind of renaming is needed in sibling fragments reached from the older home. MyDeviceFragment has its own argument, lifecycle-binding and adapter calls to convert. SuggestionFragment and ProductFragment need a title-taking factory so the home can create them the way it creates this one. Other callers of the old ImageLoader or getIconRes still need a look.

A test should drive the older home the way a user would. Start it from the welcome guide's skip button, switch to the "my" tab, and find the row whose text is the message_center string. Clicking that row's parent should start MessageActivity. That checks that the fragment is created and attached, that the menu adapter binds text, and that onItemClick actually launches. Putting it in the same flow as the device and scene tabs also shows that the tab switching works end to end.